Opening Manage Appointment from the menu shows an empty form. The search fields, radio buttons, appointment detail fields and the Update and Cancel buttons never show up in the design's root panel. The form should open with all its controls so appointments can be searched and edited.

Right now the ManageAppointment(boolean) constructor only calls super(dummy). Nothing places the controls in $panel's content, and $panel is the root that getDesignRootNodes hands out. The controls themselves are made where they are declared, so they exist but have no parent. Other forms such as PrescriptionFormat fill their root panel inside applyDefaults$ under a var number. For ManageAppointment I'm not sure which var number $panel has. The comment says the controls are made where they are declared, so I'll set $panel's content in the constructor with Sequences.set on Container.VOFF$content. This has to run after super(dummy), once the fields exist.

The order matters: search controls first, then the detail fields, the buttons, and $panelAlert last so the alert draws on top. I still need to check that $panel itself is not null at that point, because it may be built lazily. A test should build the form and check that getDesignRootNodes holds txtPatientSearch, btnSaleMnSearch, txtAppointmentDate, txtPatientName, btnUpdate and btnCancel.